The UI tests press buttons by calling performClick() or onClick() straight on the view. They pass even when the view would be hidden, covered, disabled or too small for a finger. The tests should press controls the way a user's tap would, so they catch screens a real person could not operate.

In FetalMovementCountingTest the tap button ivTapButton is pressed by calling performClick() on it directly. That runs the listener no matter whether the view is visible, attached or reachable on the screen. Other tests do the same, and some call an activity's onClick method directly. A test like that says nothing about whether a user could actually hit the control. I want every test to go through one shared entry point, Screen.tap(activity, view), which takes the activity so it can check the view in its real window before firing it. I would rather have one helper than add checks at each call site, so the rule for what counts as tappable lives in one place and stays the same everywhere.

In this test the activity is the existing screen variable, and the view is ivTapButton found under the fragment's root. The assertions that both tvTapNum and tvCountNum read "1" stay as they are. They pin down that a single real tap still counts exactly once. The same swap is needed in the fetal heart, add-baby and temperature tests. Where a whole page matters, those tests also check that look.TapTargets.blind on the window's decor view returns an empty string.